The lifecycle registry AsyncObjManager has separate entry points for each kind of resource: addDisposable for Rx subscriptions and bindLifecycle for coroutine scopes. Callers want a single, consistently named way to tie work to an owner. This is part of a wider cleanup of helper names across the codebase.

RxCountdown has two countdown builders, for second ticks and millisecond ticks. Each subscribes through applySchedulers and returns the Disposable. When an owner is passed, each also registers the subscription with AsyncObjManager.INSTANCE.addDisposable, so it is cleaned up with the owner. CoroutineUtil registers its MainScope through AsyncObjManager.bindLifecycle. These are two names for one idea, binding some async object to an owner, and that inconsistency is what I want to remove. The AsyncObjManager API is moving to a single bind entry point.

I plan to call bind in both RxCountdown paths. I keep the null-owner check and still return the subscription either way, so callers can still dispose it by hand. CoroutineUtil also needs to switch to bind. I should search for any other addDisposable or bindLifecycle callers and confirm that bind has overloads for both Disposable and CoroutineScope. A test should check that a countdown with an owner is disposed when that owner ends, and that one without an owner is still returned.